If the theme list finishes loading while the all-open-courses screen is not in the foreground, the event carrying that list is dropped. The screen stays empty when the user returns to it. The first theme list that arrives in the background should be shown once the screen is visible again, so users don't see a blank course page.

Right now `onEventMainThread(ThemeEvent)` handles the event only when `AppUtils.isForeground` reports this activity as foreground, and any other event is simply discarded. If the type-1 event carrying the full theme list arrives while another screen is on top, `onThemeEvent` never runs. `themeType1List` stays null, and nothing repopulates the views later. The foreground check is there on purpose so background events don't touch the views, so I want to keep it rather than drop it. Instead I'll hold on to the list in a field when a type-1 event comes in while backgrounded and `themeType1List` is still null. Then in `onResume` I'll apply it through the existing `onThemeEvent` path if the list still hasn't been set.

I clear the held reference before calling `onThemeEvent`, so a later resume won't reapply it. Only the most recent list that arrives before `themeType1List` is set is retained. Background updates after `themeType1List` is set are still dropped, as before. If a foreground event populates `themeType1List` first, the pending list is ignored. A test should post a type-1 event with the activity backgrounded, resume it, and check the list is shown exactly once.